A multi-class save tag, such as poClass "DeptPO-DeptObjectBTypePO" with type add, currently saves nothing. No department is created and no type rows are written, yet nothing reports a failure. It should insert the department first and then one deptobjectbtype row for each submitted DOBT_obbtid value, keyed by the department's new id. Separately, when a save step fails, for example an update of a role id that matches no row, the tag should stop and not go on to show the success alert. Users need to be able to trust what the page tells them.

In doStartTag the multi-class branch declares mpo as null and writes mpo[i] without ever allocating the array. The resulting NullPointerException is caught and printed. After that, the check that only tests po == null returns SKIP_BODY, so nothing happens. Even with the array in place, the loop would still fail. The SQL from getInsertSql1 is built but never passed to mydb.execSql. strPK is reset to "" on every iteration, so child rows would get an empty key. The child loop reads mpo[i].get(0) instead of get(j). fieldLength is passed as null for every class, including the primary one.

My fix is to allocate mpo to className.length and pass fieldLength only for index 0. I will move strPK outside the loop so the key from the first insert carries over into setTablePK for the later classes. Each generated statement gets executed, and a failed execSql ends the tag with SKIP_BODY. The early return should fire only when both po and mpo are null. I also want the catch blocks in this branch, including the ClassNotFoundException handlers and the outer Exception catch further down, to return SKIP_BODY. Continuing after a swallowed error is probably how a failed update still reaches the success alert. That needs a check against the update path.

Other pieces have to line up as well. The deptobjectbtype row in ClassUtil.PrimaryKeyClass has only 10 entries, so reading index 11 throws, and it needs padding. Its name column is null, so CommonPo2SQL must not call htValue.get with a null key. A DeptObjectBTypePO bean has to exist. FieldDisPlayTag should skip when the query returns no rows. The tests should pin down two things. A multi-class add creates a dept with a 10-character D_id and type rows "01,02" under that key. A role update for a nonexistent id shows no alert.